Remapping a keyframe value between two key ranges gives wrong, stepped results for anything between the keys. The relative position gets rounded to a whole number before it is scaled to the target range, so in-between values snap to an endpoint. Intermediate values should map proportionally onto the target range.

Right now the remap divides `v.i` by the source span `dv.i`, calls `roundToInt` on that ratio straight away, and keeps it in a `RemapKeyFramePropertyValue` through `copy`. The ratio is meant to be a fraction between the keys. Rounding it to an integer leaves only 0 or 1 for positions inside the range. Scaling that by `targetDV.i` and adding `targetV0` then jumps straight to an endpoint. Take keys 0 and 10, and target 100 to 300. Input 3 gives 100 instead of 160, and input 6 gives 300 instead of 220. The example in the comment, input 10 giving 300, only works because it sits exactly on an endpoint.

My fix keeps `rate` as a plain Float. I multiply it by `targetDV.i` and round only that final product to an int, via `v.copy`. Rounding has to happen once, at the end. The zero-span case the comment warns about does not go away. 0/0 still gives NaN, and `roundToInt` still throws. A nonzero value over zero now gives infinity, which the final rounding clamps to an Int limit rather than throwing on. That behaviour is still worth a look on its own. A test should check the endpoints and a midpoint, for example input 5 giving 200.